The meeting tests can only enter a meeting through the direct join path. Nothing exercises the route a real host often takes, which is to log in to the calendar, book a conference for now, open its detail screen and press "join now" over the network. Some behaviour only appears in a meeting entered that way. Examples are the enterprise address-book invitation flow and the raise-hand setting that comes from the booking. Those flows have no coverage today. The test helpers need a way to enter a meeting from the calendar as its host, so the invite tests can cover that path end to end.

The shared meeting test helper has one way into a meeting. It starts the meeting stub server, grants the RECORD_AUDIO permission, launches through the app's normal join, takes the next started activity from the caller, builds MeetingActivity from it, and waits until the user's own CbTangUser from MainBusiness reports VoIP audio. The address-book invite test currently enters through that helper with the GNET_ADDRESS_BOOK invitation type. I want it to run against a meeting that a host booked and joined from the calendar SDK, since that is the entry the enterprise address book is tied to in practice.

I'll add a second helper, joinFromCalendar, that takes a user id and a title. It drives the real calendar path rather than building the meeting intent by hand. I could shortcut by crafting the intent the calendar would send. That would skip the booking settings the calendar passes along, and those settings are what the invite test checks, for example that raising hands is enabled. So I go through the UI. The helper starts CalendarServer next to MeetingServer and grants the microphone permission. It then calls UCCalendarClient.login with a key from CalendarServer.issueAuthKey. The login callback is asynchronous, so I record success or the UCCalendarError in arrays and wait until either one is set. Waiting for either means a failed login fails quickly at the assertion instead of running until the wait times out.

Next I build a Conference. The name is the title, address and description are empty, the timezone is UTC, the start is now in seconds and the end is one hour later. I create it through ConferenceMgrImpl.createConf with the user as host and an empty invitee map, and I assert isSuccessFul. I then open ConferenceMsgActivity with the conference's eventID as "extra_event_id". The detail screen loads asynchronously, so I wait until conf_msg_title_tv shows the title before tapping conf_msg_join_btn. That press opens a popup window rather than an activity. I read it with getLatestPopupWindow and tap join_conference_network_btn.

The join goes over the network, so I wait until the detail activity has a started intent before building MeetingActivity from it. The helper then finishes the same way as the existing join, by waiting for own VoIP audio, so callers get a meeting in the same state either way. The existing helper already has that wait before it returns the controller.

Other code has to change with this. The invite test switches its address-book case to joinFromCalendar("1001", "Budget review"). It reads the conference id from TangSdkApp's command line and asserts that hand-raising is enabled. It also runs with Conscrypt off, probably because the calendar client's network stack needs it under Robolectric. That test now asserts the invite function is found before clicking it. The Hong Kong lookup in the area-code list matches the localized name. I still need to confirm the calendar SDK's resources and CalendarServer are on the test classpath.

The test should pin several things. The calendar login must succeed. The booking must be created. The detail screen must show the booked title. The network join must actually launch the meeting window. The resulting meeting must reach VoIP audio and allow hand-raising.